The roadshow payment presenter, and many other presenters across the app, crash when the server answers with an HTTP error such as a 4xx or 5xx. In that case Retrofit still calls onResponse, but response.body() is null. The code then calls data.string() on it and throws a NullPointerException, which the surrounding handling probably does not catch. What is wanted is for a response with no body to be treated as a failed request. The user should see the same failure path the view already shows for network errors, and the app should not crash.

Each onResponse callback in PaySubmitRoadShowPresenter takes response.body() into a local and goes straight into a try block that calls data.string() and feeds the text to new JSONObject. For a non-2xx response, Retrofit puts the payload in errorBody() and leaves body() null, so the first dereference throws a NullPointerException. The catch clauses around these blocks are probably aimed at JSON and IO errors, so the NPE likely escapes and crashes the callback. This presenter has six such callbacks, and the same pattern repeats in other presenters.

The smallest consistent fix is a guard right after reading the body. When the body is null, I call the callback's own onFailure with a Throwable that carries the HTTP status code, then return. Routing through onFailure means whatever each presenter already does there, such as hiding loading or showing an error on the view, runs unchanged, and I don't have to copy UI handling into every callback. I could check response.isSuccessful() instead. But a 2xx response can in principle also have no body, for example a 204, and the null check covers both cases. Parsing errorBody() for a server message would be nicer, but the formats are unclear and that is a separate piece of work.

There are edge cases in the other files. One presenter calls response.body() directly instead of using a local, so its guard has to test response.body() itself. Another reads the body inside the try, so its guard goes inside the try and returns before any parsing. A few already return early, for example when the view is gone, and the new guard comes after those checks. Every presenter with this callback shape needs the same line, not only this one.

A test should feed each callback a Response.error with a 500 status and check two things: no exception escapes, and the view gets the same error callback that onFailure produces. It should also check that the Throwable message holds the status code. A success response with a code 1000 payload should still reach the normal success path.